Two tests in NotesListTest each repeat the same six steps to open the encrypted-notes folder. They pick the locked folder, build the unlock pad, draw the pattern, hand the result back to the screen, resume it and let startup work settle. Because the copies are identical, a change to how unlocking works has to be made twice and the two can drift apart. The tests should open the encrypted notes through a single shared path. Each test body should read as intent instead of plumbing.

Right now the test that encrypts a note and checks it appears after unlocking, and the test that checks the lock after the process restarts, both carry the same inline block. It calls pickFolder on the screen with ViewIds.rl_locked, builds a WelleVexActivity from that intent and draws LockScreensTest.PATTERN on it. It then passes the pad's result code back through receiveResult on the screen's shadow, resumes the screen and calls StartupWork.settle. Nothing about the behaviour is wrong. The problem is duplication in a sequence that is easy to get subtly out of order.

I'll pull this into one private helper in the test class, next to the other helpers like store, that takes the NotesFragment. It uses the shared screen controller field, as pickFolder already does. It declares InterruptedException because the inlined steps sit in methods that likely throw it, probably from settle. I'm keeping the order exactly the same: draw, deliver the result, resume, then settle. Only after that do the callers assert that "Diary" is shown. A more general helper that takes the pattern or the folder id is tempting, but both call sites use the same folder and pattern. So I'll keep the signature narrow and name it for what it does.

No production code changes, and no other file needs touching. The tests themselves still pin the behaviour: after unlocking, only(shown(page), "Diary") contains "Diary". In the restart test, the later lock check after the simulated process kill still has to behave as before. Both tests should pass unchanged, which confirms the extraction keeps the same semantics.